Gun shots currently hit and damage mobs standing behind solid blocks, because the block a shot strikes is used only for placing miss particles. A shot should stop at the first block it meets, for the AR-15, the dual pistols and the rotary armory's modes alike. Cover walls in tests.

Each shooting path ray-traces for blocks and shortens the end point to the block hit. The entity search then ignores that end point. In BaseGunUtil and RotaryArmoryItem it steps from the eye out to the full `range`, probing a 0.6-wide box at each step, so anything past the wall is still found. The fix is to bound that loop by the distance from the eye to the block-hit point. I prefer that to filtering hits afterwards because the bounded value already exists, and the loop does less work when a wall is close.

The dual-hand offset also needs a fix. The current "right" vector (-sin yaw, 0, cos yaw) is probably the facing direction, not a sideways one. That would push the origin forward, possibly past a thin wall. I will change it to (-cos, 0, -sin).

The test places a villager at 4.5 with a block at z=3. It fires the AR-15, the dual pistols, and rotary modes 2 and 5, then asserts the target's health is still at its maximum.